The loop in SharePlusHandler that grants URI permissions to every activity able to handle the share chooser intent is hard to read. Its variable names are misleading: the iterator over ResolveInfo entries is called uriIterator, each ResolveInfo is called componentName, the package name is "it", and the real URI iterator is "it2". The callback parameter in zzb is also a bare "obj". Rename these so the code says what it does, without changing behaviour, so future maintainers do not misread the permission-granting logic.

Right now the share path calls queryIntentActivities with MATCH_DEFAULT_ONLY and walks the result. For each ResolveInfo it reads activityInfo.packageName, then loops over arrayList, the list of shared Uris. For every Uri it calls grantUriPermission with the read and write flags. The logic is fine, but the names lie. The outer iterator is named uriIterator even though it yields ResolveInfo. The ResolveInfo is named componentName, and the inner iterator that actually yields Uris is it2. Anyone reading this could easily think the loops are the other way round.

I'll rename the outer iterator to resolveInfoIterator, the element to resolveInfo, and the package string to packageName. The uriIterator name then moves to the inner loop, where it is accurate. I'll also drop the one-use appContext local and call getContext().grantUriPermission directly; it is the same call on the same object. In zzb, the parameter obj becomes result, since it is cast straight to QueryInfoResult. I'm leaving the method names, other locals and the loop structure alone. An enhanced-for rewrite would be tidier, but resInfoList is a raw Iterable, so each element would still need a cast. Keeping the explicit iterators keeps this a pure rename.

The only risk is moving uriIterator from one loop to the other. The outer declaration has to be renamed in all three places, in the initializer, the hasNext condition and the next() call, or the inner declaration would clash with it and fail to compile, or the code would read the wrong iterator. The fully qualified java.util.Iterator can become plain Iterator, which the inner loop already uses unqualified. No other files reference these locals. A test should check that with two resolved packages and two Uris, grantUriPermission is called four times, once for each package and Uri pair, with both flags.